Several local variables in GameView have cryptic names that hide what they hold: natPadding, pe, fp, drm and sph. Anyone reading the drawing, drag and tap-handling code has to trace each one back to its source to learn that it is a hit-test padding, a matched candidate, a drag offset, a cell under the finger or a segment. I'd like these locals renamed to plain descriptive names so the touch and drag logic reads clearly. Behaviour must not change at all: the same values, calls, tolerances and control flow.

GameView has a handful of locals whose names say nothing about their meaning. The padding passed to ItemPainter.drawItems and to findCellAt is called natPadding in three places. It is computed as dpToPx of 100f over viewport.getScale() in two of them and 30f over the scale in the text-mode branch. In the tap handler, the result of MarkedSegment.findCandidate is called pe. In onDragMove, the dragged cell's offset is fp. In the move branch, the cell found under the finger is drm. In highlightRegion, the segment being recoloured is sph. None of these names helps a reader, and the padding name in particular hides that the value widens the hit area for findCellAt.

The fix is purely a rename: hitPadding for every padding, candidate, offset, hitCell and segment. I considered pulling the repeated padding computation into a helper, since the 100f expression appears twice. But the text-mode branch uses 30f, keeps it as a float and rounds it with Math.round, while the others cast to int. Merging them would mean adding a parameter and getting the int-versus-round difference exactly right. That is a behaviour risk in a change meant to be cosmetic, so I'm leaving the expressions as they are and only changing names.

Since every variable is local to its method or block, a rename can't clash with fields as long as the new names aren't already in scope. I still need to check that GameView has no field called offset, segment or candidate that these would shadow. The existing code calls region.getPointSegments() directly, so a local named segment sits next to it without conflict. But if a field with one of these names is read later in the same block, the rename would quietly redirect that read, so I need to confirm it isn't. The same goes for hitCell against draggedCell. In the move branch the comment points out that onCellTouch is passed draggedCell rather than the cell just found. I leave that call and its comment alone, and the new name makes the distinction clearer.

Types and expressions stay identical. hitPadding is an int in the two 100f sites and a float in the 30f site, as before. offset still starts as new Point2(dx, dy) when getDragOffset returns null and otherwise has translate applied. candidate is still tested against null and against tapTolerance with <=. Segment.setColor(Color.RED) followed by invalidate is unchanged in highlightRegion.

Nothing outside this file refers to these locals, so no other file has to change. The comments near the renamed lines describe tolerances and padding in words and don't mention the old names, so they can stay.

For testing, the point is to show that nothing moved. The project needs to compile cleanly, and any existing touch tests should still pass. If there are tests around findCellAt hits at a given zoom scale, drag-offset accumulation across several onDragMove calls, or region progress advancing only when the tap distance is within tolerance, they should give the same results before and after the rename.